The item click and long-click handlers in the net stream list fragment cast the result of parent.getAdapter() to Adapter before calling getItem. That cast does nothing, and it needs an import used only for it. The code should read the tapped NetStreamInfo straight from the adapter, so it is shorter and lint stops flagging it, with no change in behaviour.

Right now onItemClick and onItemLongClick both take the NetStreamInfo by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns a type that extends Adapter. getItem is therefore reachable without the cast, and the inner cast only adds noise. The android.widget.Adapter import exists only for these two casts. I'm dropping the inner casts and the import and keeping the outer cast to NetStreamInfo, because getItem returns Object.

Nothing changes at runtime. A redundant upcast produces no checkcast, and the same getItem is called on the same adapter. I should grep the file to make sure Adapter isn't used anywhere else before removing the import. This is the same kind of cleanup going on elsewhere, where bare literals are being replaced with named player and gesture constants. A test only needs to show that a tap still opens the tapped stream and that a long press still sets mNetStreamInfo to the pressed entry.